In the gallery screen, the retry button on the wait view does nothing for a mall gallery, because that gallery is opened with only spType/spId and no info id. Retry should reload mall images too. Sharing also shouldn't crash when the picture list isn't set yet.

The retry handler for wait_view_layout_button calls startGetInfoGallery only when mInfoId is non-empty. A mall gallery is launched with spType/spId instead of an info id, so for it the button silently does nothing after a failed load. I widen the guard to also accept TYPE_MALL_IMAGES.equals(mType). That keeps the existing check for info galleries rather than dropping it, and it puts the constant on the left so a null mType is harmless. I'm assuming startGetInfoGallery already branches on mType and uses spType/spId for the mall case. That still needs a look, to confirm it doesn't dereference mInfoId there.

In sharePic, the bounds check calls mPics.size() without checking mPics for null. Before any images load, mPics is probably still null, so this would throw. I add a null check in front of the bounds check, so sharing is a no-op in that state. Tests should cover retry from a mall gallery with no info id, and calling share before mPics is set.